Several private fields in MainActivity do not follow Java naming conventions. The two header click areas and the news icon view start with an uppercase letter, so they read like class names rather than instance fields. Every other member in the class uses lowerCamelCase, with or without the m prefix. The inconsistency makes the code harder to scan, and style checkers flag it. These three fields should be named in lowerCamelCase like their neighbours. This is purely a readability and style cleanup, and nothing on screen, including the click handling or the message icon logic, should change.

MainActivity declares three fields that begin with a capital letter: the RelativeLayouts LeftHead and RightHead, and the ImageView NewsImage. All the other fields around them are lowerCamelCase, for example mLocation, mMyNews, locationCity, newsContent and loginText. The capitalised names look like type names. In a line such as NewsImage.setBackgroundResource(...), a reader could take it for a static call on a class. That is the whole problem. Nothing here is a bug.

The fix is to rename them to leftHead, rightHead and newsImage. I considered moving them onto the m-prefix scheme that mLocation and mBanner use. The class already mixes both styles, though, and the nearest neighbours, newsContent, loginText and loginView, have no prefix. Plain lowerCamelCase keeps the rename small and matches those fields. A full cleanup of the class's naming is a separate job.

Every use of each field has to change with its declaration. In the init code, leftHead and rightHead are looked up by id and given this as their click listener. newsImage is looked up from R.id.iv_main_news. In the message handling block, newsImage gets a background depending on newMessage.msgTypeName and isRead. An empty type name shows icon_my_not_message. Otherwise isRead true shows icon_my_not_message and false shows icon_my_message. That branching stays exactly as it is, and only the receiver's name changes. The fields are private, so no other class can refer to them. Still, I should search the rest of this file for any other use of the old names, perhaps in onClick or the login handling, so the class still compiles. I should also check for reflection or string-based lookups of these field names. That seems unlikely but is cheap to rule out.

The rename doesn't change behaviour, so a successful compile is the main check. If there is UI test coverage, it should confirm two things. First, tapping both header buttons still triggers their click handling. Second, the news icon still shows the right drawable in the three cases: empty type name, read message and unread message.